The favourite-toggle callbacks call the playlist view model through several different names for the same operations, such as insertWithCallback, checkTrack, removeTrackById, deleteTrack, insertTrack and insertEntry. Callers should use one consistent set of names for checking, adding and removing a track in playlist 1. That way, favouriting behaves the same from every screen and the code is easier to follow.

Today FavouriteToggleCallback asks whether the track is already in playlist 1 through insertWithCallback(1, trackId, callback). On removal it calls removeTrackById. When the follow-up result reports the track absent (case 1 with !exists), it inserts a new PlaylistTrackEntry through insertTrack. Sibling callbacks do the same work under other names. FavouriteCallback uses checkTrack, deleteTrack and insertTrack, FavouriteUpdateCallback uses insertEntry, and PlaylistDeleteCallback uses removeSongFromPlaylist. Meanwhile FavouriteCallback's action 1 already calls removeTrack. I am settling on fetchTrackEntry, addTrack and removeTrack across all of them rather than keeping aliases, because one name per operation is what keeps these paths from drifting apart.

The control flow stays the same. The existence check still passes list number 1 and a callback that decides on the insert. The entry's field order (0L, 1, trackId, albumId, name, artist, duration, path) is unchanged, and favouriteViewModel.deleteById still runs first. Every caller of the old names needs updating, and I still have to check the rest of the project for leftovers. A test should pin down three things: favouriting an absent track adds it to list 1 once, favouriting a present track adds nothing, and unfavouriting removes it from list 1.